Several UI test classes each repeat the same measure-and-lay-out code for a view at a fixed screen size. The copies differ only in their sizes. One shared way to lay out a view at a given width and height should replace them, so fixes happen in one place.

In MessageCentreTest, the rows helper measures the RecyclerView with EXACTLY specs at 1080 by 4000. It then calls layout(0, 0, 1080, 4000) before reading the children. TaskScreens, InpatientTest and InterimTestTest carry near-identical blocks. Only the sizes vary: 720 by 1280, 1080 by 1920, and 1080 by 4000. InpatientTest even keeps its own private layout(View) overload. The shared testing class Screens already holds screen helpers, so I'm adding a static layout(View, int, int) there. It will do exactly the same exact-spec measure and the layout from the origin.

Each caller keeps its own dimensions. A single hard-coded default would change behaviour, for example the 4000-high list that lets every row inflate. In MessageCentreTest, rows just calls Screens.layout(rv, 1080, 4000) and adds the import. Nothing else there changes. The existing tests that read rows should pass unchanged, since the measured and laid-out result is the same.